In the chat, when a user asks a character for a photo, a blurred photo arrives with an unlock button. Tapping unlock currently opens the app's general paywall instead of the unblur paywall built for that photo. The chat test asserts this wrong screen, so it cannot catch the problem. Unlock should open the unblur paywall, and the test should also check three more things. The photo must be one the media server really serves. Buying on that screen in the test setup must fail cleanly, with no purchase granted. The photo report test must send whatever reason the dialog shows, not a hard-coded English string.

Today every paywall request from the chat goes through a single collector in MainActivity. That collector watches `premiumRequests` on `MainViewModel` and calls `openPremium()` whatever the request is: a locked photo, a premium topic or a limit. So the blurred photo's unlock sends the user to the generic paywall. That is why the chat test waits for `billingFragment1` and asserts it. The test passes, but it describes the behaviour we do not want.

I want to keep the routing in that one collector rather than moving navigation into the chat screen. The requests already carry a source string, and the chat already publishes "unblur_image" for this case. In the collector I check for that value. When it matches, I navigate to `unBlurBillingFragment` and pass the source along in a bundle. Every other request still goes to `openPremium()`. This keeps a single place that decides which paywall opens, and the other request types are not touched.

The photo test needs more than a new destination id. Reaching the destination is not enough to tap its button. The test has to wait until the back stack entry's lifecycle is at least RESUMED, so the fragment's view exists. Then it binds `FragmentUnBlurBillingBinding` to the nav host's primary navigation fragment and taps `continueBtn`. Before the tap I reset `ShadowToast`, so an older toast cannot satisfy the wait. In the test setup, billing reports the purchase as not paid. The test should therefore see the `generic_purchase_failed` toast, and `PremiumHelper.getInstance().hasActivePurchase()` should stay false. I am also adding a check that the photo's `imageUrl` answers 200 from the media server. That proves the blurred photo is a real server image and not a placeholder.

The report test currently clicks the first radio button and looks for "Harmful or dangerous" in the report. That ties it to one English label. The test cannot check that the dialog sends the reason it shows if that label and the shown text differ. I will click `radioButton2`, the middle option, and read its displayed text. Then I assert that the report contains that text along with the character's name. A middle option is also more likely to expose an off-by-one error in how the chosen reason is mapped.

The new imports in the test file are `HttpURLConnection`, `URL`, `Lifecycle`, `PremiumHelper` and the binding class. The MainActivity collector change is the only production change I plan here. Still to check: that `unBlurBillingFragment` is reachable from the chat in the navigation graph, and whether its screen uses the "source" argument.